The background worker that re-sends the FCM token is written against calls that do not match the public WorkManager, Volley and Firebase Messaging APIs: its work method, its context accessor, its result values, its request classes and the topic calls all use short names that are unclear. It probably cannot build or run against the real libraries, so a new token never reaches the server and the topic changes never happen. The worker should register the stored token, update the ALL and ALL2 topics and report success or failure, with behaviour that a Robolectric test can check.

Today the worker's entry point is a method called o() returning ListenableWorker.Result. It reads prefs through a() and returns Result.a() or Result.c(). From the flow, a() is plainly the application context. Result.a() is what comes back for an empty TOKEN_ID, a failed server reply or any exception, so it means failure. Result.c() comes after an "ok" reply or when nothing needs sending, so it means success. registerToken builds its request from n_2, j_2 and e_2, then calls G, J and I on it. In o(), FirebaseMessaging.n().K("ALL") and .H("ALL2") are the unsubscribe and subscribe calls. None of these names exist on the real Worker, Volley or FirebaseMessaging types. If the class builds at all, o() would not override doWork(), and WorkManager would never run this logic.

The cause is only naming; the logic itself is sound. So I am mapping each call to its public counterpart and keeping the behaviour exactly as it is. o() becomes doWork(), a() becomes getApplicationContext(), Result.a() becomes failure() and Result.c() becomes success(). The future becomes RequestFuture.newFuture() typed to JSONObject. The request becomes a JsonObjectRequest with method 1, which is POST, and the same URL, body and future as both listener and error listener. G, J and I become setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f)), setTag("FCM_TOKEN") and setShouldCache(false). The tag has to stay "FCM_TOKEN" because cancelAll uses it just before. The topic calls become getInstance().unsubscribeFromTopic("ALL") and subscribeToTopic("ALL2").

One alternative the code suggests is mapping Result.a() to retry() so that network failures get retried. I am not doing that. The paths that return a() include an empty token, which retrying cannot fix, and changing retry semantics is a separate decision from making the class usable. I am also keeping future.get() as a blocking call. doWork already runs off the main thread, and the cast to JSONObject stays harmless once the future is typed.

Some edge cases hold as before. An empty TOKEN_ID still fails immediately. The topic calls are not awaited, so the result does not depend on them, and each one only flips its pref flag on success. The token is re-sent when REF_IS_TOKEN_SENT is false or when REF_ONLINE_APP_VERSION differs from versionCode. The two flags are written only when the result field equals "ok", ignoring case. Any exception, including a JSON parse failure or a failed future, still ends in failure.

The same renaming has to happen elsewhere. FCM_Service uses the same unclear names for Constraints, OneTimeWorkRequest, ExistingWorkPolicy and WorkManager, and for onNewToken. It must keep the unique work names and the KEEP policy so that the push path and the token path still share queued entries. Other classes that use these libraries probably need the same treatment and still need a look.

A Robolectric test should pin down both paths. First, a push with every flag set queues only ONLINE_NOTIFICATION_WORKER. A new token stores TOKEN_ID, clears REF_IS_TOKEN_SENT and both topic flags, and queues FCM_TOKEN_WORKER. Second, with TOKEN_ID and REF_USER_ID stored and a test server running, the token worker should succeed, the server should hold the token for that user, REF_IS_TOKEN_SENT should be true and REF_ONLINE_APP_VERSION should equal the app's versionCode. The test should also cover a failing server reply, where the worker ends in failure.